SwitchBiConsumer.accept copies its parameters into local aliases, firstInput and secondInput, that add nothing. This makes a small method harder to read. I want the method to use its parameters directly, with the same behaviour for every kind, including the casts and the exception when the index falls outside the choices list.

Right now accept(first, second) copies both parameters into vals named firstInput and secondInput and uses only those. For kind 0 it casts second to PollChoiceComponent and sets model.choice from DraftPoll.choicesList at index first. An out-of-range index throws there; it is not skipped. Every other kind casts first to ToastModel? with no other use of it, then passes second as String? to MNCallback.safeInvoke with the stored MNConsumer. The aliases are pure indirection. I'll delete them and refer to first and second directly. The comments stay, and the when branches do the same casts in the same order.

SwitchConsumer.acceptThrows has the same pattern: a parameter named second that gets copied into input. There I'll rename the parameter to input, since that name is what the body uses. Since this is only a cleanup, tests should check that nothing changed: the choice gets assigned for kind 0, an out-of-range index still throws, a wrong-typed first or second still fails its cast, and the string reaches safeInvoke.